The payment class that creates pay orders, posts the pay callback and maps channel error codes to readable messages calls several small static helpers whose names suggest real work: tagStage, markStep, probeLevel, noteResponse, traceState and probeResult. None of them does that work. Each ignores its arguments and returns a fixed value or nothing. Anyone reading the payment flow could think stages are being tracked or responses recorded. I want each helper named for what it really does, with the payment flow behaving exactly as it does now.

In the payment flow (pay, getThirdAppId, onAppIdResult, createPayOrder, postPayResult, startPay) there are calls to helpers at the class level and inside the anonymous callbacks. At class level, tagStage(float, String, double) always returns "ngdpe", markStep(boolean) always returns 8311513194239168378L, and probeLevel() always returns 145035621. Inside the order callback, noteResponse(int) has an empty body. Inside the pay-callback request, traceState(long, int, int) returns 0.911188882591817d and probeResult(float, boolean, boolean, String) returns false. Every call site throws the return value away. None of them reads or writes state.

The problem is their names. A maintainer tracing why a pay result arrives with an empty code, or why the "订单创建失败" message shows up, reads calls like markStep(true) or noteResponse(806395087) and expects side effects, maybe logging or progress tracking. Then they have to open each helper to learn it does nothing. That costs time in code where the real logic already needs close reading, such as the nested error-code mapping in startPay and the openId versus thirdAppId choice in createPayOrder.

I could delete the calls and the helpers. That would make the flow clearest, but it touches far more, and I would have to be sure each call really has no effect before removing it. Renaming keeps every call site, every argument and every return value exactly as it is, so behavior cannot change, while the names stop making false claims. So I rename: tagStage to fixedText, markStep to fixedLong, probeLevel to fixedInt, noteResponse to noOp, traceState to fixedDouble, and probeResult to alwaysFalse. Each new name says what comes back, and for the empty one, that nothing happens. Removing the calls can come later as its own step once the names make their emptiness obvious.

The class-level helpers are public static, so other classes may call them. I still need to search the project for references to tagStage, markStep and probeLevel and update any I find, or the build will break. The helpers declared inside the anonymous callbacks can only be reached from within those callbacks, so renaming them stays local. probeResult probably has no caller at all, but renaming it to alwaysFalse is harmless either way. I also have to rename the declarations together with every call inside the lambdas and nested branches, including the calls in the error-mapping chain in startPay and the trailing calls after execute and share.

As for edge cases, the arguments are literal floats, strings, doubles, ints, longs and booleans, and I keep each one exactly as written so the change stays a pure rename. The comments that describe the flow (applicationType is always 3, a network failure gives an empty code, a null callback drops the result, a second pay() call redirects the first flow's result) stay accurate because none of that logic moves.

A test should confirm that behavior is unchanged. The renamed helpers should still return "ngdpe", 8311513194239168378L and 145035621. An onError from the order request should still reach payCallback as (false, "", error). A null response should still give (false, "", "订单创建失败"). A failed share with each known code should still get the same rewritten message, while other failures keep the channel's own text. Beyond that, the project compiling with no leftover references to the old names is the main check.